The play-game step of the join flow no longer builds against the current game service and base step APIs. The join steps are being brought in line with the interfaces they now depend on, and this Kotlin step still uses an older way of reading the target game and of marking the owner session's game info as auto-entered. I want the step to compile and keep working as before. A game with an H5 link opens the web exit dialog, any other game goes through playGame, and auto-enter is flagged when it is enabled.

Right now enter() calls getTargetGame() in five places. It uses that to read the H5 link and game id, to pass the game to gameMgr.playGame, and to check isAutoEnter. When auto-enter is enabled globally and on the target game, it calls gameInfo.setIsAutoEnter(true) on the owner session. Around the same time the sibling steps are being adjusted to renamed or reshaped service APIs. Here the game info setter is probably now exposed as setAutoEnter. In Kotlin the target game reads most naturally through the property syntax, targetGame.

The fix is to switch to targetGame and setAutoEnter(true), and to update the log text so it names the method actually called. I'm not adding a local val for the target game. The property access is cheap, and the control flow stays exactly the same. I also give the empty companion object explicit braces. That changes nothing at runtime and just keeps the declaration tidy. The order of things stays as it is: dispatch to H5 or playGame, then the auto-enter flag, then GameEnabledEvent(true) posted before next().

I still need to confirm that the base step exposes getTargetGame() in a form Kotlin can read as the property targetGame. I also need to check that the game info type really has setAutoEnter with a Boolean parameter. A test should pin down three things. An H5-linked game opens the exit dialog and does not call playGame. A non-H5 game calls playGame. The auto-enter flag is set only when both conditions hold, and GameEnabledEvent is still posted before the flow moves on.